Tidy two small readability problems in the login fragment. The response parser wraps msg.toString() in a pointless (String) cast, and the focus-change handler calls its focus flag just "b", which hides what the branch means. Behaviour must stay exactly the same.

In returnAnalysis I build a JSONObject from (String) msg.toString(). toString() already returns a String, so the cast does nothing except make a reader wonder whether msg is meant to be some other type. Dropping it leaves behaviour unchanged: the same string still goes to the constructor and is still logged through StarVictoryLog.info.

In onFocusChange the boolean parameter is named b. The comments around it already talk about focused versus unfocused fields, and the if on that flag chooses between black_alpha50 text with zero padding and the other styling. Renaming it to hasFocus lets the condition read the way the comment describes it. It is a local parameter, so the rename stays inside the method and no other file needs to change. The override signature keeps the same types, so the listener wiring in setupEvents is unaffected. Neither edit changes runtime behaviour, so no new test is needed; the existing login flow should simply behave as before.